The static field `GameScreen.state4` holds the step number that drives the battle/map screen's step sequence, where 0 means it is waiting for input. The name says nothing about what the field does. It should carry a meaningful name everywhere it is used, so that the save code and the screen logic read clearly.

In GameEngine, the field is read from the save stream and written back between `currentAmount` and `achievementFlags`. BattleScreen treats it as its step counter. It starts the sequence at 1, or at 19 when flag 0x1000 is set. It accepts input only at 0 and switches on the value for timed steps. GameScreen resets it to 1, sets it to 20 or 31, and sets it to 35 for achievements. A test driver also reads it by name through reflection. I am renaming it to `mapStep`, a plain rename with no change in behaviour.

The save format must not change. Only the Java identifier changes, and it keeps the same int slot in the same order in both the reader and the writer, so existing saves still load. Every reference has to move together: the field declaration, the reset, the achievement code, the BattleScreen comments and uses, and the driver's reflective string "mapStep". A missed string lookup would only fail when the driver runs, not at compile time. A save/load round trip should show the value restored, and the driver's wait condition should still resolve.